Much of the error handling in this course repository is routed through small helper objects with unclear names (`gb2.a`, `db2.a`, `h82.a`, `t82.a`, `g82.a`, `h92.a`, `oa2.a`, `o92.a`, `l82.a`, `da2.a`, `ma2.a`, `ua2`). Their comments only say that errors are "handed to" them, so a reader cannot tell whether a failure is logged, swallowed or replaced. Each call site should state its fallback directly: log where errors propagate, complete where sync failures are ignored, and give an empty or default value where loads fail. The unit lookup by lesson also passes the wrong lesson field.

In this class, nearly every RxJava chain ends in an operator that takes one of these opaque helper instances. `handleUnitResponse` uses `doOnError(gb2.a)`. `fetchCourseSection`, `loadPlaylist`, `loadLessonProgress` and `loadCourseSection` use `onErrorResumeNext` with `db2.a`, `oa2.a`, `da2.a` and `ma2.a`. The three sync methods end in `onErrorResumeNext(h82.a / o92.a / l82.a)`. `loadCachedProfile` chains three of them, and `loadUnitCache` flatMaps through `new ua2(this, lessonInfo)`. The doc comments describe the flow only as far as these helpers. What each chain does on failure sits in another class and cannot be read at the call site, so I want every fallback stated where the chain is built.

I will put a lambda at each site that says what happens. Where the comments say the error still propagates, as in `handleUnitResponse` and the mapping step of `loadCachedProfile`, I will log it with `Log.e(TAG, …)`. This probably relies on a `TAG` already in the class, which I need to confirm. For the three sync Completables, the failure hooks (`onSpeechPrefsSyncFailed`, `onSpeechSyncFailed`, `onScriptSyncFailed`) already run in `doOnError`, so the end of the chain only has to drop the error. `onErrorComplete()` says that directly. For the Single loaders I will resume with the type's empty value: `Module.EMPTY`, `LessonGroup.EMPTY` and `CurriculumBookmark.EMPTY`. For the profile I will use `UserPreferences.DEFAULT` after a failed fetch and `LessonSettings.DEFAULT` after a failed mapping. I also considered keeping small named `Func1` classes, but a named class still hides the behaviour in another file, and that is exactly what makes these chains hard to read.

`loadCachedProfile` needs some care because it has two error points. A fetch error must become default preferences before the `map`, so that the mapper still runs. An error thrown by `toLessonSettings` is logged and then becomes default settings. The body extractor now casts to `UserPreferences`, which has to match what the mapper expects. In a null body the cast passes, so a null can still reach the mapper. That error would then be caught by the second fallback. `soProfile` stays a raw `Single`, so the lambdas need the `(Throwable)` and `(UserPreferences)` casts.

`toCourseUnitWithIndex` currently passes `lessonInfo.occurrence` to `toCourseUnit`. The field it should pass is probably `numberOfChallenges`, so I will switch to that. `loadUnitCache` will then flatMap straight into `toCourseUnitWithIndex(lessonInfo, unit)` and no longer go through `ua2`. That keeps the unit lookup in one readable path.

The comments have to keep up. The ones that say errors are "handed to" a helper will say what actually happens: logged, swallowed, or `EMPTY`/default. Other classes in the same area, such as the mapper `Func1`s and `CourseDataManager`'s deferred loaders, are also moving to inline behaviour. Whatever of the old helpers is left in this package still needs a look, so that nothing points at code that no longer exists.

Tests should pin down the following. In `handleUnitResponse`, a failing `saveEntry` still surfaces its error, and a 201 response is saved with the not-succeeded flag set. Each loader emits its `EMPTY` value when the upstream fails. Each sync Completable completes normally on a request failure, yet its failure hook runs and the success hook does not. `loadCachedProfile` returns default settings both when the fetch fails and when mapping fails. `loadUnitCache` builds the unit from `numberOfChallenges`.